The state controller falls out of step with the rest of the imaging code and mis-syncs its node registry. When the graph brings in several new keys at once, only one is registered per lookup, so the others fail to resolve until later calls. The live check asks for its node under a name that probably never matches, so it reports not live. The built-in PA check treats that service as a different kind of object than the registry does. I want every new key registered in one sync, the live state and stream selection working, and the controller building against the current APIs.

Today the lookup path locks the store, asks the graph for its nodes and walks them against the store's map. When it meets a key that is not yet registered, it adds the node and breaks out of the loop. The comment admits this: other new keys wait for later lookups. So a caller resolving a name that arrived in the same batch as another new key can get null for no good reason. The fix is to continue rather than break, so the walk goes on. Existing keys keep their current rules: the same node, or a key in store.names, is left alone, and otherwise the new node absorbs the old one's values with mergeFrom and replaces it. I keep the whole sync under the store lock, the same lock the constructor holds when it attaches the controller as a listener.

The other problems are mismatches with the code around it. isLive looks up "LIVE" in capitals. Node keys are probably lower case, which would mean the lookup resolves nothing and the method falls to its false branch every time. I'll use "live". For build_in_pa, stream selection casts the looked-up node to SwitchSetting and calls isReady. But BuildInRegistry checks the same service with isActive, after a cast to Outputs that is to become a cast to CompoundChannel. I'll match that, so both places read the switch the same way. If the node really is a CompoundChannel, the old cast would probably fail whenever several streams exist.

The rest is following renames that reach this file. The graph now uses attachListener and collectChannels, and the store's map is renderers. Wifi listeners get onScanChanged. The stage profile is a ScanProcessor whose output stage answers findParam. The probe and modem classes are to be moved to the new names too, such as the ExposureParams fields and Codec, so this controller has to follow or it will not build. I still need to check every other caller of the old graph and store names, because more files change than I'm looking at.

A test should build a graph with two or more keys the store has never seen and check that a single lookup registers all of them. It should also check that a key in store.names keeps its existing node. Another test should give a ready "live" node and expect isLive to return true. With several streams and an active build_in_pa channel, selection should return the stream whose key ends in "build_in_pa", and it should return null, not the ".default" stream, when none matches.